The draft-list tests carry their own copies of page-3 helpers: a window tap, a corner-pixel reader, and hand-rolled steps for typing the cover title and picking background colours. PuzzlesPageTest already drives page 3 the same way. Two versions of that logic can drift apart, so a draft test could pass or fail for reasons unrelated to drafts. The draft tests should reuse the page-3 test's way of opening, waiting on, reading and editing page 3, so there is one definition of how page 3 is driven.

PuzzlesPageTest holds the state and helpers for driving page 3. Its fields are activity, page and polygon. Its helpers are awaitPhotos, which finds the PolygonPage and idles until the view is ready and the puzzle is no longer initializing; pixel, which reads a fractional point off captureView; settle; editText; and tap for the colorButtons or wenliButtons lists. All of these are package-private. DraftListPageTest lives in another package than cn.garmevio.puzzle.PuzzlesPageTest, so it cannot reach any of them. That is probably why it grew its own touch, corner and inline editing code.

My fix is to make these fields and helpers public. That is simpler than pulling them out into a new shared utility class, because PuzzlesPageTest already works as the page-3 driver. The draft test can build an instance, set activity and page from activity.getCurrentPage(), call awaitPhotos, and then use pixel(0.02f, 0.02f), editText and tap. The old corner check read width/50 and height/50, and 0.02 is the same fraction, so the corner comparison keeps its meaning. The edge case is that awaitPhotos has to run before pixel, because polygon is only set there. Building an instance outside JUnit also skips any setup that PuzzlesPageTest normally does; from the lines here, touch appears to need only the activity and the view, but I will confirm that when I look at touch.

On the draft side, the duplicated helpers and the imports they needed (Bitmap, MotionEvent, ViewGroup, WatermatkEditText) go away. The editedPage comment should say it returns the top-left corner colour. The draft round-trip test then pins down that the reopened draft's corner matches what editing produced, measured the same way on both sides.